The in-app notification banner on the home screen breaks on some real notifications. A "viewed your profile" notification that arrives without a sender cannot be shown, and neither can one whose sender has no gender, or an empty or unrecognised one. These are ordinary server payloads, so users lose the banner, and the app may fail, just because a field is missing. Such notifications should still appear with their plain text, and a sender with no usable gender should get the default photo placeholder.

Two spots in NotificationSnackbars fail on incomplete payloads. The ViewProfile branch calls notification.getSender().Username without checking whether getSender() returned null. A profile view sent with no Sender object therefore throws before it ever reaches the fallback branch, which uses getText(). Separately, genderPlaceholder passes the raw string to Gender.valueOf. That call throws for an empty or unknown name and for null as well. Its own comment describes a fallback to the male placeholder, but the code reaches that fallback only for names that match a constant. A sender whose Gender field is absent probably ends up here whenever the snackbar picks a photo placeholder.

For the first spot, a sender null check placed before the Username test is enough. Without a sender the code then falls through to the plain text. For the gender, I could wrap valueOf in a try/catch. Comparing Gender.Female.name() to the string is simpler, because equals on a constant handles null, empty and unknown values in one place without exceptions as control flow. Female maps to no_photo_f and everything else maps to no_photo_m, which is what the comment already promises. I'll update the comment to say so.

The test should go through createSnackbar with notifications parsed by Gson, the way they arrive, and read the sb_notification_text view. One case is a ViewProfile with no Sender, expecting "Viewed your profile". The other is a Flirt whose sender has a username but no gender. It expects the plain "Sent you a flirt", probably because the test member fails the first branch's non-Free condition. Both need to render without throwing.